The web screen's layout has moved into the shared resource module, and its views now have different ids. The screen still refers to the old layout and ids, so it no longer compiles. The URI-handling helper it falls back on for unrecognised JavaScript calls has also moved, and that call is broken too. I want the web screen to work against the current layout and helper with no visible change. The toolbar title, the back button, the white loading overlay and page loading into the embedded fragment should all behave as they did before.

Right now WebActivity inflates the old activity layout binding from the app.info.binding package. It adds the WebViewFragment into the container identified by ViewIds.fragmentContainer. Through the binding it wires secondaryButton as the back control and otrToolbarTitle as the title. The viewLoading include is the loading overlay: the activity gives its root a white background and shows or hides it as pages load. When a JavaScript call is not handled by handleUrl, it falls back to AppUtils.handleUri. All of these names now point at things that have been renamed or relocated.

The cause is a resource reorganisation, not a logic bug. The layout now lives in app.res.binding as a control-bar layout. In it the back control is action, the toolbar text is title, and the loading include is containerBinding. The fragment host id in ViewIds is now barFrame. The URI helper has probably been grouped under a TokenUtils holder inside AppUtils. PicActivity is getting the same treatment, moving to an image viewer binding and the renamed viewer ids. So this is one consistent rename across screens, and I should follow it rather than fight it.

I could keep a local copy of the old layout in this module, or add alias ids so the old names keep resolving. I'd rather not. Either one splits the source of truth, and the next layout edit would silently diverge. The cleaner path is to point WebActivity at the shared binding and change each reference to its new name. I leave the control flow as it is.

Behaviour has to stay the same, so I'll keep the existing ordering. The back control first gets an onBackPressed listener. If the intent yields no URL, that path returns early. Otherwise the listener is replaced with one that calls goBack when the browser can go back, and falls through to the else branch when it can't. The title from "extra_title" takes priority. The URL is used as the title only when no extra was given. onReceivedTitle updates the title only while the activity title is still null. The overlay shows before loadUrl in onCreate and onNewIntent, and also in shouldOverrideUrl. It is hidden in onLoadProgress when progress reaches exactly 100. Each binding reference in those callbacks needs the new name. A missed one would fail to compile, which at least makes the rename self-checking.

Some things still need a look. I need to confirm that ViewIds.barFrame is the container inside this layout where the fragment should sit. An id from elsewhere would make the fragment transaction fail at runtime rather than at compile time. I also need to confirm that containerBinding's root is the full overlay and not a smaller child. Otherwise the white background and visibility toggling would cover the wrong area. I should also check that AppUtils.TokenUtils.handleUri keeps the same signature and the same handling for the "ludo" scheme calls.

A test should launch the activity with a URL and no title extra and check that the title shows the URL. With a title extra, the title should show that text and later page titles should not overwrite it. The overlay should be visible before loading finishes and gone once progress reports 100. The back control should go back through history and otherwise leave the screen. A JavaScript call that handleUrl does not claim should reach the moved helper.